Tapping an add-on offer in a service's category list opens a plan-choice sheet built from the offer's id and name, not a sheet that activates the offer. Users need a proper activation sheet that shows the offer with its price and can activate it directly.

Today `ServiceBuilder.createOfferBottomSheet` wraps the offer in an `Addon` and returns a `ChooseAddonPlanFragment`, so the offer row never reaches an activation flow. I want it to return an activation sheet built from the offer and product. There are two flavours, the plain one and a special one, which share a generic base fragment. So the presenter wiring belongs to `BenefitsServiceBuilder`, through one inject overload typed on the base fragment with `ActivateAddonContract.ActivateAddonPresenterState`. That is simpler than one overload per subclass. It mirrors the existing `inject(CategoryAddonFragment)`.

`ServiceBuilder` has to implement that overload. The presenter takes the router the component factory set on the fragment, so the factory must run before `mBuilder.inject`. If that order is reversed, the router is null. A test should check that a category offer now opens the activation sheet with the offer and product set. It should also check that both subclasses get a presenter with a non-null router.